When the book download fails at startup (the service is unreachable, say), the splash screen just stays up and the app never opens. The same happens when unpacking the downloaded archive fails. Worse, if an unpack is interrupted partway, the books folder already exists, so later starts assume the books are there and never fetch them again, leaving a half-filled library. A failed start should still open the main screen, because the other tabs don't need the books. The next start should then retry the download until the books have been fully unpacked.

Today onCreate decides whether to download by checking only whether unzipLocation is a directory. Unzipping creates that directory early, so if UnzipTask fails or the process dies mid-extraction, the folder stays behind and every later launch skips DownloadZipFile. Separately, both onPostExecute handlers set resultTask = false on failure and then do nothing. The user is left on the splash activity with no way forward.

The zip file itself can serve as the "finished" marker. I'll delete zipFile right after zipIn.close() in a successful unzip, and in onCreate I'll download whenever the folder is missing or the zip still exists. That avoids inventing a separate flag file or preference. It also covers an interrupted extraction and a failed extraction, because in both the zip is still on disk. On failure in either task, I'll start MainActivity and finish(), the same as UnzipTask does on success. Since the zip is kept, the next start downloads again. A failed download probably leaves no zip behind, or a partial one; either way the condition sends the next start back to downloading. I'll update the onPostExecute doc comment to say this.

While I'm in the unzip loop, I'll fix the progress. It adds uncompressed bytes read and divides by the compressed file length, so the percentage can run past 100. Reading the position of the underlying FileInputStream's channel tracks compressed bytes consumed, which matches zipFileSize. That means keeping a reference to the FileInputStream.

A test should start with the service stopped and expect MainActivity. Then it should put a plain file where a folder must be extracted, so unzipping fails, and still expect MainActivity. Finally it should replace that blocker with an empty folder sitting beside the leftover zip, the state an interrupted extraction leaves. The next start should then download and unpack, and the full set of PDFs should be present.